The delete-subtask failure callback on WorkOrderOverViewPresenterImpl's DeleteSubTaskListener requires a non-null message. Callers that can pass a null error message then fail on that contract. The callback should accept a missing message, with the presenter still dismissing the progress dialog and showing the failure alert.

Right now DeleteSubTaskListener.onDeleteSubTaskFailed takes a non-null String. The presenter's anonymous implementation dismisses the progress dialog and passes the message to view.showNativeAlert with false. The message comes from a failure path. Nearby code has network onFail callbacks typed with a non-null message. Forcing a non-null type here either makes callers force-unwrap, which can crash, or hides the real contract. I'll make the parameter String? in both the interface and the override. I won't substitute a default text at the call site. TaskDetailsPresenterImpl has the same listener, so it gets the same change to stay consistent.

One thing still needs a look. view.showNativeAlert must accept a nullable message, or the override won't compile. PropertyLoadingActivity's helper falls back to an empty body for null, and this view's version should do something similar. Every caller that invokes onDeleteSubTaskFailed also needs checking so it passes the raw nullable message through. A test should call onDeleteSubTaskFailed(null) and verify that the progress dialog is dismissed and the alert is shown without a crash.